Loading a folder's children currently yields MediaBrowserCompat.MediaItem objects, even though the callers only need the media descriptions. This drags browsing-specific wrapping into code paths that work with plain metadata. The deferred loader should hand back MediaDescriptionCompat values, with the same lazy, ask-again-on-each-get behaviour and fixed mediaId and options as before.

LoadDescriptionsSupplier is a small deferred wrapper. Constructing it asks nothing of the delegate, and every get() calls delegate.loadDescriptions(mediaId, options) again with the same arguments. Its type parameter is Observable<MediaBrowserCompat.MediaItem>, which doesn't match what its name says it loads. MusicSessionDelegate.loadDescriptions is changing to emit MediaDescriptionCompat, so this supplier has to follow. I'll switch the implemented interface, the static create factory and get() to Observable<MediaDescriptionCompat>, and swap the import. The lazy semantics stay untouched.

I'm not converting items to descriptions here with a map, because that would hide the real return type of the delegate. It's simpler for the supplier to pass the delegate's stream straight through. Anything that consumed the supplier expecting MediaItems, such as code checking isPlayable, still needs a look and should probably build items itself where it needs them. A test should check that creating the supplier makes no delegate call, that each get() triggers a fresh loadDescriptions with the same mediaId and options, and that the emitted values are descriptions.